In the WeChat Pay result activity, the fields holding the recharge order number and the recharge amount are named channelName and versionText. These names have nothing to do with what the fields hold, which makes the order-update call hard to read and easy to misuse. The fields should have names that match their contents.

Right now WXPayEntryActivity builds a ToChargeActivity and reads two values from it. getOrderData() goes into a final field called channelName. getRechargeFen(), converted to a string, goes into versionText. Both fields are then passed, along with token, to accountBusiness.updateWxRecOrder when the update runs. Anyone reading that call would guess it sends a channel name and a version string, when it actually sends the order number and the amount in fen. That is the whole problem: the names mislead. I'll rename the fields to rechargeOrderNum and rechargeTotal so they describe what they carry.

This is a rename only. The initializers, the final modifier, and the argument order to updateWxRecOrder all stay the same, so runtime behaviour should not change. Both fields are private, so updating them inside the class is enough. I'll search the class for any other reference before building. Fixing how ToChargeActivity is constructed here is a separate issue and stays out of this change. A test only needs to confirm that updateWxRecOrder still gets the order number first and the amount second.